Every request that needs the numeric user id reads it from the session's first-name field. It should read it from the stored user id. Otherwise archive stop logging and the user-id request built by ArchivePresenter carry the wrong value, or none at all, whenever the first name is not numeric.

In ArchivePresenter, stopArchiving logs session.getFirstName() as if it were the user's id. Further down, a UserIdParams is filled by passing getFirstName() through Integer.valueOf. That call sits inside a try that catches NumberFormatException, so a real first name like "Anna" quietly yields a request with no user id. The comment there even says it treats the first name as the numeric user id. The accessors have probably been mixed up, so the fix is to read session.getUserId() in both places and update the comment to match.

I'm keeping the existing NumberFormatException handling: a non-numeric or malformed id still sends the request without an id. Null is caught too. If getUserId() returns null, Integer.valueOf throws a NumberFormatException, and the catch handles it the same way. The same swap is needed in every loader, task and presenter that builds a payload with a user id. Two other getters in other classes also look mixed up and need a look too: one call uses setRefreshToken, and getStatusMessage is used as a currency. A test should set a non-numeric first name and a numeric user id, then check that the params carry that id.